The order ticket has no price chart from which the user can pick a limit or stop price. We want a chart on the order ticket for selecting a price. When a contract details screen is already charting the same contract, the ticket's chart should start from that chart's state instead of loading from scratch.

The subscriptions for each screen are looked up by key in SubscriptionKeys, which already declares keys such as OPTION_EXERCISE, COLUMNS_CHOOSER and SCANNERS_LIST. The price-picking chart opened from the order ticket has no key of its own yet. It needs one so that SubscriptionMgr can store its subscription across activity recreation and tell it apart from the contract details chart. I am adding CHART_PRICE_SELECT next to the other keys. I am not reusing an existing chart key, because two charts of the same contract could then collide in the manager.

Seeding from an open contract details chart goes through a lookup that walks SubscriptionMgr's subscriptions and matches on the record's conid. When no screen shows that contract, the lookup returns null and the ticket chart loads normally. OrderSubscription now extends OrderActivity parameterized with OrderEditActivity at the same time. A test should check that the new key's string is distinct from every other key. It should also check that the conid lookup returns null when nothing matches.